Our `observe()` overrides and Rx mapper classes declare their streams with opaque types such as `jc.l_2` and `mc.h_2` rather than RxJava's `Observable` and `Function`. That makes the signatures hard to read and hard to match against the interfaces they implement. They should be written with the standard RxJava 3 types.

Right now `CardIdProvider.observe()` says it returns `jc.l_2<Option<ProfileCard>>`. The body is an ordinary Rx chain: `observeCardUpdates()`, then `startWithItem(Unit)`, then `map { value }`. So the value is really an RxJava `Observable`, and the return type just hides that behind a name that tells a reader nothing. The fix is to return `Observable<Option<ProfileCard>>` and import `io.reactivex.rxjava3.core.Observable`. What the method does does not change. I'd rather change the declared type than wrap or cast the stream, because it is already an `Observable`.

This goes wider than one file. `CardInfoProvider`, `PersonProfileStore`, `FenraBexStore`, `EventDetailStore` and the other stores get the same rename, and mappers move from `mc.h_2` to RxJava's `Function`. Each `observe()` override has to stay compatible with what its interface (`ProfileCardProvider` here) declares. The interfaces probably need the same update, and I need to check that they compile together. There is no change in behaviour, so a build should be enough to confirm it.